The account section of the IBO participation screen is wired up by a delegate that no longer matches the code around it, so the screen cannot be built. Its calls into the fragment, the issuer details, the saved state and the external URI factory use names or argument orders that are not there. The section should work again. The header shows the issuer's logo, short name and bond series. Picking an account on the pager stores that account under "account_info". The card's plus button opens the top-up for its agreement on the "FOND" market.

Today the delegate looks up the account section with `getSection` and builds the `IssuerCell` from `logoUrl`, `issuerName` and `productName`. When an account is picked it calls `savedStateHandle.put(account, "account_info")`, and for the plus button it calls `externalUriFactory.generate`. These calls disagree with the current APIs. The fragment helper is `section`. The issuer details expose `shortName` and the details expose `bondSeries`. `SavedStateHandle` stores values through `set(key, value)`, so the key comes first, and the old order would also have put the wrong thing in the key slot. The factory's method is `createUri`. The logo URL is probably nullable now while `IssuerCell` wants a string, so I pass `logoUrl.orEmpty()` rather than add a null check at the call site.

Renaming at each call site is the right fix. Adding shims with the old names to those other types would hide the drift. The delegate also reads things that are private elsewhere. `externalUriFactory` in `IboParticipationViewModel` has to become internal, like `savedStateHandle` already is. `PagerPageSelector` has to go from private to internal so that the `AccountCell` in its own file can create one.

A test should check three things. Selecting index i stores `accounts[i]` from the same emitted state under "account_info", not a swapped key and value. The plus button's agreement reaches `createUri` together with `exchangeMarket` set to "FOND". A missing logo URL still builds a header, with an empty URL.